The shared helper class in the utils package, which handles file checks and reading values from files, is being renamed across the app, and IOHelper still refers to it by its old name. Once the old class goes away, the I/O information screen will not compile. IOHelper should use the renamed helper in the same way the processor, battery and cellular helpers do. The values it reports must not change: current and available schedulers, rq_affinity, read-ahead, iostats, rotational status, and the checks for whether each file exists.

IOHelper is a set of static getters over block-device sysfs entries. Its static initializer walks Constants.IO_INTERNAL, calls the helper's checkFileExists on each path, and keeps the last one that exists as IO_PATH, with no break. Every getter builds its path through getPath and reads it with getInfoFromFile(path, false). getCurrentScheduler picks the bracketed entry. getAvailableSchedulers strips the brackets. getReadAhead appends " KB". The iostats and rotational getters treat only the exact text "1" as enabled. The four check methods call checkFileExists on their paths. All of these go through the class the file imports as com.drarirex.hurd.utils.Utils.

The problem is the reference itself. The helper is now called Tools in the same package. ProcessorUtils already reads /proc/cpuinfo with Tools.readFile and calls Tools.getInfoFromFile, getJSONFromAssets and getNumValueForKey. The new BatteryHelper and CellularHelper import Tools from the start. If the old class is dropped, IOHelper no longer builds. If it is kept, the project has two names for one helper.

The fix is to change the import and qualify every call with Tools, keeping each argument exactly as it is, including the false flag on every getInfoFromFile call. I could leave a small Utils class that forwards to Tools so that callers I miss keep working. That would keep both names alive and make mixed use easy to slip back into, and it is the split the rest of the rename is removing. Doing the whole file at once keeps each file on a single name. A static import would shorten the calls, but it would make IOHelper look different from ProcessorUtils and the new helpers, which all use the qualified form.

This only holds if Tools.checkFileExists and Tools.getInfoFromFile keep the signatures and behaviour the old methods had. If the rename also changed what getInfoFromFile returns on a missing file, the "equals 1" checks and the scheduler split would behave differently. I still need to look at the Tools source to confirm that. I am leaving the existing quirks alone. The initializer picks the last existing entry. IO_PATH stays null and paths start with "null/" when nothing exists. An unbracketed scheduler list gives "". Changing any of these is a behaviour change, and this task is a rename.

Everything else that imports Utils has to move in the same pass. The other information helpers, the fragments that call file helpers directly, and anything in the utils package that calls its sibling all need a look. A project-wide search for "utils.Utils" and for "Utils." as a qualifier should turn these up. I have to be careful not to match ConvertUtils or ProcessorUtils, which keep their names. When no reference is left, the old class can be deleted, and the build confirms that nothing was missed.

For tests, a clean build is the main check, because a stale reference fails there. Beyond that, the parsing rules should stay fixed. "noop deadline [cfq]" gives "cfq" as the current scheduler. The available list drops the brackets. Read-ahead gains the " KB" suffix. Only "1" maps to the enabled string. IO_PATH is static and set when the class loads, so these are easiest to cover by testing the string handling against a temporary file, or by running on a device and comparing the screen before and after.